Two filter behaviours that users run into have no test coverage. When a clip's highlights adjustment sits at the bar's centre (level 0), the highlights filter should leave that clip's picture exactly as it is, even when a later clip is raised. And a camera timeline whose image item points to a frame file that no longer exists should still draw its frame instead of failing. Without regression tests, either behaviour could break unnoticed. Add tests that pin both down, each running the filter inside a filter group the way the editor draws it.

The existing tests in EditorFilterGroupTest check things like whether a saturation filter is in its time range and whether disabling it turns that off. They never draw a group through a real frame. So nothing guards that HighlightsFilter, drawn at a time inside a segment at level 0, ends up with its shader uniform at the identity value, or that PausableFilter copes with an item whose backing file is missing. I want one small helper that builds a FilterGroup with a GPUEmptyFilter in front of the filter under test, calls init, sets an output size of 720 by 1280, and calls onDrawFrame with a full-screen quad and matching texture coordinates at a chosen time. Both tests can share it, and it mirrors how the editor stacks filters.

For the highlights case I give two segments: 0 to 999 at level 0 and 1000 onward at level 100, then draw at 500. The raised second segment matters, because a filter that blends in or picks the wrong segment would drift from neutral. The computed value lives in a private field named "strength" with probably no getter, so I read it by reflection and expect 1, which the shader treats as its identity curve, within a small tolerance.

For the timeline I build a GLImageView whose path points to a file in the application cache directory that doesn't exist, give it 360 by 640, add it to a PausableFilter and draw at time 0. I run it with GraphicsMode NATIVE so bitmap decoding behaves like it does on a device, where a missing file probably comes back as null rather than an object Robolectric invents. The test passes if drawing finishes without throwing. That needs the imports for File, Field, RuntimeEnvironment, GraphicsMode and GLImageView. The segment and buffer helpers are probably already in this test class and still need a check.